AvatarItemBindingImpl maps its views using hard-coded numeric resource ids. These values break silently whenever resource ids are regenerated, and readers cannot tell which view each one means. The mapping should refer to the named view ids so it stays correct across builds.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131296965 and 2131297570, each paired with a slot from 1 to 4. Those integers are the resource ids as one build happened to assign them. Ids are not stable once resources are added or removed. If they shift, findViewById-style lookup puts a null or the wrong view into a slot, and nothing flags it at compile time. The fix is to import the app's R class and write R.id.iv_cover, R.id.iv_head, R.id.tv_name and R.id.iv_play. The slots stay the same, including iv_play in slot 4 and tv_name in slot 3, as the existing comment notes.

I keep the SparseIntArray approach rather than reworking the binding. The same numbers recur in sibling bindings, for example 2131297570 for tv_name and 2131296981 for iv_play, and those need the same treatment. A test should check that each field is non-null after inflation.